In the job category detail list, an equipment row whose linked id matches no loaded equipment still shows stale data from whatever item the recycled view held before. Such rows should show as blank instead, so users are not misled by another item's icon, name or notes.

In the Equipment branch of the bind logic, I look up `selectedEquip` with `firstOrNull` on `categoryLink.id`, and only fill the holder when a match exists. When nothing matches, the comment even admits the holder keeps what it showed before. Because RecyclerView reuses view holders, that means a row linked to deleted or not-yet-loaded equipment displays the icon, title and detail lines of some unrelated item. The cause is simply the missing else path.

I considered skipping or filtering unmatched links out of the list, but that changes item counts and positions the adapter relies on, so I'd rather reset the row in place. In the else branch I null the icon drawable, empty the title and the line1/line2 title and detail texts, and hide `line3Layout` and `line4Layout` with `View.GONE`. The matched path probably sets those layouts' visibility itself; I still need to confirm it restores VISIBLE, or a reused cleared holder stays hidden. I'll update the comment to say the row is cleared. A test should bind a matching item, then rebind the same holder with an unmatched id, and assert the fields are empty and lines 3 and 4 are gone.